After a project is deleted from the photo action sheet, the home screen should learn that the project is gone through a dedicated project-deleted signal. Today the sheet reaches into the home fragment's refresh state instead, which couples the two screens. Separately, when collections load in the main activity, the code reaches through the activity's view model just to get the Application, though the activity itself can supply it.

Right now, in the delete branch of this consumer, a successful delete shows the "homepage_delete_success" toast and then pushes Boolean.TRUE into HomeFragment.refreshIdeas. That makes the bottom sheet depend on a static field of the home fragment. I want the sheet to publish onto an event stream meant for deletions, projectDeleted on HomeEvents, and let the home side subscribe to it. The toast and the isFromViewPage fragment-manager step stay as they are. The home fragment probably needs to subscribe to the new stream in place of the old refresh field, and I still need to check who else reads refreshIdeas.

In case 5 the MainActivity path builds both SharedPreferenceManager instances from viewModel.getApplication(). Calling mainActivity.getApplication() gives the Application without going through the AndroidViewModel, and I can reuse one local for both the configuration and preference managers. The onboarding_collection_id lookup and its null-matching behaviour do not change. A test should check that deleting a project emits once on the deletion stream and still shows the toast. It should also check that the collection handling reads the same two preference files as before.